Opening the crop pile screen for a brand-new pile, one with no expiration type chosen yet, crashes in the expiration type dropdown. A new pile should open with the field blank. Picking an option should then work as it does for existing piles, with the field and the stored value staying in sync.

Right now the dropdown's initial text comes from expirationTypes[vm.expirationType], taken once through remember. The comment there assumes vm.expirationType is always a valid index into expiration_types. For a new pile it is probably -1, meaning nothing has been chosen, so the array lookup goes out of bounds and the screen crashes. I will use getOrElse with an empty string. Any out-of-range value then shows a blank field instead of throwing, and I will reword the comment to say that -1 means none yet. I prefer this to forcing a default selection, which would quietly save an expiration type the user never picked.

The click handler has a related problem. It compares against vm.cropPile.expirationType but only writes that field. Meanwhile vm.expirationType, which supplies the displayed text, is never updated. The two can therefore drift apart, probably after recomposition or reloading the view model. I will compare against vm.expirationType and set both fields on each selection. The ordering caveat still holds: values are stored by position. The view model's default for new piles needs checking elsewhere. A test should open a new pile and see no crash and an empty field. It should then pick an option and see both fields hold that index, and choosing the same option again should change nothing.